Every call that runs a token-resource processor or deep-clones a token resource has to cast the result back to ITokenResource by hand. The comment, structuring, formatting, data-flow and naming-convention analyses are full of these casts. They make the pipelines noisy and hide the real order of steps. They also mean the compiler never checks that a step really returns a token resource, so a wrong type would only show up at runtime. Processor results and clones should come back already typed as token resources, and analysis behaviour should stay exactly the same.

Right now CommentAnalysis casts on almost every line that moves data. Each enabled branch of process hands `(ITokenResource) scope.deepClone()` to its analysis. The merged result of the selector is cast the same way. Inside performCommentMetricAnalysis, performCommentCompletenessAnalysis, the classification chain and performTaskTagAnalysis, each `process()` result is cast before it is stored in a variable or returned. The classification chain threads `scope` through the language filter, UnrelatedInterfaceCommentAnalysis, TrivialInterfaceCommentAnalysis, ShortInlineCommentAnalysis, LongInlineCommentAnalysis, EmptyInterfaceCommentAnalysis and finally ExclamationQuestionMarkAnalysis. That puts a cast at every hop, which hides the one thing the comment there says matters: the order.

The casts exist because `process()` on these processors, and `deepClone()` on the token resource, are probably declared to return a broader type than ITokenResource. The fix belongs at the declarations. `process()` should state that it yields a token resource, and a token resource's `deepClone()` should return a token resource. Each caller then gets the right static type for free. The other option is to keep the casts, or to wrap them in a small helper inside each analysis. That would only move the noise around and would still leave the type unchecked by the compiler. Tightening the declared return types removes the need everywhere at once, and it makes a wrong return type a compile error rather than a ClassCastException.

So the declarations themselves have to change first. The processor base classes used by the selector, joiner, analyzers, assessors and finding analyzers need the narrower return type, and so does `deepClone` on ITokenResource. After that, every caller that still casts should be cleaned up so none are left redundant. The same kind of casts appear in StructuringAnalysis, FormattingFindingsSynchronizer, DataFlowFindingsSynchronizer and NamingConventionSynchronizer, and probably elsewhere too. I still need to search the project for remaining `(ITokenResource)` casts on `process()` or `deepClone()` results. Some processor might legitimately return something other than a token resource. If so, its declaration cannot be narrowed this way, and I need to check for that before committing to the signature.

A few cases deserve care. Selectors with `allowEmpty = true`, such as the shallow-parsable selector, must still return a token resource when nothing is selected. They presumably already do, since the old cast would otherwise have failed. In FormattingFindingsSynchronizer, `setRoot(tokenResourceSelector.process())` already passes the result without a cast, so `setRoot` probably accepts the broader type; narrowing the return keeps that call valid. The `DeepCloneException` handling around clones stays as it is, because only the static type of the clone changes.

Behaviour must not move at all. In CommentAnalysis each analysis still starts from its own deep clone of `scope`. The metric analysis still reads its metrics from the analysis output. Completeness still returns the analyzer's output and feeds only the assessor's output to the completeness metrics. `sychronizeFindings` still runs on the merged scope even when nothing is enabled. None of that logic is touched. Only the casts go away.

For tests, the main guarantee is the compiler: the analysis classes should build with no casts on these results. Beyond that, the existing analysis tests should pin down that findings and metrics are unchanged. I would also like a check that the classification chain still applies its steps in the same order, and that an empty shallow-parsable selection still yields an empty token resource rather than failing.